The older premium (in-app purchase) screen is out of step with the objects it reads. It refers to the ad switches, the four plan details in GardenBilling and the four plan prices in Universal_Util by names that differ in case from their declarations. Because of this the screen does not build against those objects, so the older flow cannot be compiled or run end to end. The screen should read the current names. It should then behave exactly as before: show the four prices, start billing for the tapped plan when it is ready, and otherwise show the "Try again" toast.

Today this activity wires five click handlers and one price routine. The "I like ads" button shows an interstitial and moves on to the editor only when ADSHandle's in-app interstitial flag equals "Yes" exactly and an interstitial ID is set. Otherwise it calls finish(). Each of the four plan rows checks GardenBilling.isBpCR and that plan's detail before calling launch_billing_flow. If either check fails it shows the "Try again in a moment." toast, and the whole call sits in a try. ShowPrice copies four price strings from Universal_Util into the price TextViews.

The trouble is naming. The screen uses lower-case-leading names: garden_week1Detail, garden_month1Detail, garnde_month6detail, garden_oneyearDetail, admob_InApp_Interstial, admob_Interstial_ID, and oneWeekPrice and its siblings. GardenBilling assigns Garden_month1Detail, Garnde_month6detail, Garden_week1Detail and Garden_oneyearDetail, so on the Kotlin side those lower-case references simply do not resolve. ADSHandle and Universal_Util very probably declare their members with the capitalised forms as well. In the same step I am changing GardenBilling to assign prices through Universal_Util.OneMonthPrice and the others, instead of the Java-style setters. The home screen is also moving to ADSHandle.Admob_… names. So the fix is to use the declared names, including the odd "Garnde" spelling for the six-month plan.

I could rename the declarations to lower case, or add lower-case aliases, instead of touching the callers. I am not doing that. Other screens are already being aligned to the capitalised names, and a second name for the same state would leave two spellings to keep in sync. Renaming the declarations would also spread the change into every file that already uses them. Matching the callers to the declarations is the smallest change that leaves one name per value.

Behaviour must not move. Every condition keeps its exact form. The ad flag is still compared to "Yes" case-sensitively, and a missing interstitial ID still leads to finish(). Each plan still tests isBpCR and a non-null detail before the `!!`, so the forced unwrap only runs on a value just checked. The toast text and the surrounding try stay as they are. ShowPrice still writes the four values straight through, so a price that has not arrived yet shows whatever Universal_Util currently holds.

Other files need the same treatment. MainActivity's switches move to the capitalised ADSHandle names, and GardenBilling's price writes become plain property assignments. I still need to search the remaining screens for leftover lower-case references to these members, because any one of them keeps the build broken.

A test should start this screen from the older home and click through it. With isBpCR false, or a plan detail missing, each plan tap must show the toast and keep the activity open. With the ad flag not equal to "Yes", the ads button must finish the activity. After prices are set through Universal_Util, ShowPrice must show those four strings in the matching views. The test also has to reset the GardenBilling statics afterwards so cases do not leak into each other.